The default scale definitions in ScaleManager are written as inline string literals, such as "linear, yes, *, *, *" and "logarithmic, yes, *, *, 10". They are repeated and can drift from what the scale definition classes consider their defaults. The defaults should come from one authoritative place, so that the seeded preferences always match the scale types' own defaults.

When default scales are enabled and the scale root node has no children, ScaleManager seeds three preference entries. One is the default linear scale and one is the default log scale. The third is a linear definition for the current preferred scale name, and when that name is "defaultlinear" the first call has already written it. Each entry passes a hand-written definition string, and the linear string appears twice. If the format of a linear or log definition ever changes, these copies would silently seed stale data. The scale definition classes are the natural owners of their own defaults, so I'll have ScaleManager ask LinearScaleDefinition and LogScaleDefinition for their default definition string. That keeps the values in one place instead of adding another constant here. The same clean-up is going through other settings classes, which replace literal node names like "mappanels" and "zoomoverview" with named constants.

The constants must hold exactly the current text, so that existing stored preferences and parsing behave identically. I need to check that both classes expose them with matching values. A test should confirm that a fresh preferences root ends up with linear and log entries whose stored strings equal the previous literals, and that a non-default preferred name receives the linear default.